The barracks upgrade screen goes stale once it has shown a shortage. If any resource was short, its cost stays red, the confirm button stays hidden and the upgrade stays blocked, even after the player gathers enough and the screen refreshes. Refresh requests from other parts of the app do not seem to update the screen at all. A failed upgrade request with no server response can also crash the activity. The screen should show the current state on every refresh, with normal colours and a working confirm button when resources suffice, and fail gracefully.

Right now, refreshView in BarracksUpgradeActivity checks each resource (wood, grain, iron, stone, copper, population) against upgradeCost. When one is short it sets canUpgrade to false and turns that TextView red with R.color.ColorLack. Nothing ever reverses this. canUpgrade is initialised to true only in the field declaration and is never reset, so one pass with a shortage sticks for the life of the activity. The text colour also stays red. When canUpgrade is false, the comment says the confirm button is hidden. The true branch only hides the lack tip and attaches BarracksUpgradeConfirmListener. It never makes the button visible again.

The first fix is to reset canUpgrade to true at the start of each refresh, before the resource checks, so the result depends only on the current numbers. Each check then needs an else branch that restores the normal colour. I don't want to hard-code a colour resource for "normal", because the layout or theme may define something other than a plain colour, such as a selector or a theme-dependent value. So I capture the original ColorStateList from the wood TextView the first time refreshView runs, keep it in a field, and apply it to any field that is not short. This assumes all six cost TextViews share the same styling in the layout. That is probably true, but it is worth a look at the XML. The capture has to happen before any setTextColor call, which is why it sits right after findViewById for wood and is guarded by a null check. On later refreshes the wood view may already be red, and re-reading it would store the wrong colour.

In the canUpgrade branch I also set confirmBtn to View.VISIBLE. This covers the case where an earlier refresh hid it. The lack tip already gets View.GONE there, so the two states become symmetric.

requestRefresh has a separate bug. It obtains a Message from the handler and sets what to 4, but never sends it. So any caller relying on the RefreshListener interface gets no refresh at all, which makes the stale-state problem worse. Sending the message with handler.sendMessage is the obvious fix. I assume the handler already handles what == 4 by calling refreshView, since the message was clearly built for that, but I should check the handler's switch to be sure.

In the upgrade response handling, the success path finishes the activity. The fallback else calls resp.getResult() without checking resp, so a null response, for example from a network failure, throws. I narrow that branch to run only when resp is not null. With a null response the method then returns its default result and shows no error code, which is better than a crash. Whether some generic network error should be shown there needs a look at how the caller and BaseActivity handle failures.

For testing, the key scenario is a sequence: refresh with wood short, then refresh again with enough wood. After the second refresh the wood cost should have its original text colours, the confirm button should be visible with a listener attached, and the lack tip should be gone. A mixed case is also worth pinning down: if one resource recovers and another stays short, only the short one should be red and the button should stay hidden. For requestRefresh, a test should check that a message with what == 4 reaches the handler. For the response path, a null response should no longer throw.